When the TV picker dialog closes, the remote-control screen should stop following device discovery and, if no TV is connected, show the "选择设备" prompt. Today discovery updates probably keep arriving, and a stale device name can stay on the button.

Right now `RouterDismissListener.onDismiss` calls `Discover.unregisterDiscoverListener` with a null listener. The listener that actually receives discovery updates is the `RouterShowListener` instance, so that call probably removes nothing and updates keep flowing after the dialog is gone. The label reset is also too narrow. It only writes "选择设备" when `AirPlayManager` is not connected and `selectMediaRouter` is already empty. So when a previously shown TV name is on the button and no TV is connected, the name stays.

The dismiss listener has no reference to the show listener, and I would rather not thread one through. Instead, `RouterShowListener.onDiscoveryChanged` unregisters itself whenever `routersDialog` is not showing. One late callback may arrive after the dialog closes, and that is harmless. In `onDismiss` I drop the null unregister and reset the label on "not connected" alone.

`BindTVActivity` registers with `Discover` too, so it should unregister itself in its teardown next to the `AirPlayManager` listener removals. A test should pin down that picking the TV from the dialog puts the TV's name on `select_mediarouter` and that keys reach the TV afterwards.